ElementScanner.advance() reads NodeBox.altMode once when the call starts, so a change to that flag during a long scan goes unnoticed until the next call. Each check in the loop should follow the flag's current value, as the other NodeBox-flag readers are meant to.

Right now advance() copies NodeBox.altMode into a final local before the while loop. It then uses that copy to decide whether to skip the forward enqueue after enqueueReverse, whether to go to the next element after an Edge, and whether to break after enqueueing a Node. If something flips the flag while the loop drains the iterator, possibly from inside enqueue or from another thread, the scan keeps the stale value. The cause is the snapshot itself, so the fix is to drop the local and read NodeBox.altMode at each decision point. I am not changing any of the branch structure or the conditions.

The same snapshot pattern sits in ConnectionIterator.advance, ViewAction.findHandle, GuideRectStyle.drawGuides, ClickSelector's wait loops, and the CHECKS_ENABLED and ENABLED readers. Those get the same treatment so the flags behave the same everywhere. If the flag flips between the enqueueReverse check and the enqueue check, one pass can now mix both modes. A test should toggle altMode partway through a scan and check that the later branches follow the new value. Whether the field needs to be volatile for cross-thread visibility still needs a look.